The hand-written state machine in SuspendLambdaTask is hard to read and risky to change. Many of its suspension points call helpers with short, unclear names, such as p8.c0_2.i(500L, this), p8.c0_2.g(job, this) and s8.y_2.i(flow, collector, this). Several values are also cast to opaque types like s8.f_2 and s8.g_2. A reader cannot tell which waits are delays, which cancel a job, and which collect a flow. The suspension points should read as ordinary kotlinx.coroutines operations, and the remaining project helpers should have descriptive names. Runtime behaviour, timings and the label bookkeeping must stay exactly the same.

SuspendLambdaTask drives each coroutine body by hand. For every suspension point it sets label, calls something with `this` as the continuation, and returns COROUTINE_SUSPENDED if that call suspends. The blink loop writes 1.0f and 0.0f into blink.b and waits 500 ms between writes. Other branches wait 1000, 15000 or 3000 ms, and one cancels and joins a previous Job before continuing. The rest start flow collections, forward an item to a collector, or hand a block to a scoping helper. Most of these go through an unclear entry point: p8.c0_2.i for waits, p8.c0_2.g for the cancel-and-join, p8.c0_2.h for the scoped block, and s8.y_2.i for collection. A few single-letter methods, t8.e_2.b and t8.f_2.e, are called directly. Nothing is broken at runtime. The problem is that the code can't be read or safely changed.

For the calls that match standard operations, I want to keep the raw continuation-passing shape. The label numbers, the resume checks and the catch block that leaves the blink value at 0 all depend on it. So I'll wrap each operation in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), passing the state machine itself as completion. This gives the same contract as the existing calls. It returns either a value or COROUTINE_SUSPENDED, and on later completion it resumes `this` with the result or the failure. That means the existing `=== COROUTINE_SUSPENDED` comparisons and the `!==` loop condition in the 1000 ms poll keep their meaning. The operations become delay, cancelAndJoin, Flow.collect and FlowCollector.emit, and I need imports for them. I also need to confirm the startCoroutineUninterceptedOrReturn intrinsic is imported, because it isn't among the imports I'm touching.

I could rewrite these bodies as real suspend functions. That would discard the explicit labels, change how resumption and the catch-on-cancellation path behave, and make the work much bigger. Lambda wrapping keeps the structure and only makes the intent readable.

The three collection sites that currently ignore the call's result need care. Their comments say the body always reports suspension after starting collection. In the first one, a later resume at label 2 throws, so that collection never ends normally. I'll keep returning COROUTINE_SUSPENDED unconditionally there rather than checking the result, so the observable behaviour matches. Casting that flow to SharedFlowImpl<Any?> fits, since a shared flow's collect does not return normally. The casts from s8.f_2 and s8.g_2 become Flow<Any?> and FlowCollector<Any?>, and I need to check those types really are what gets passed in.

Some calls have no standard equivalent: the scoped-block helper on p8.c0_2, t8.e_2.b and t8.f_2.e. I'll rename them to coroutineScope, collectTo and flowCollect. Those renames have to happen in the declaring classes and at every other call site in the project, not only here. The old wait and cancel helpers on p8.c0_2 may become unused afterwards, and whether to drop them still needs a look.

Tests should use a virtual-time dispatcher and pin the timings down. The blink value should be 1.0 at the start, alternate every 500 ms, and be 0 after cancellation. The 1000 ms poll, the 15000 ms wait and the 3000 ms wait after setting the MutableState to true each need checking. A prior Job should be cancelled and joined before the body proceeds. Emitted items should reach the collector, and each produce-state collection should forward flow values.